The login pane drives the tab manager with bare integers. It queues 1 to return to the login tab and 2 to go to the initialized home screen. Nothing at those call sites says what the numbers mean. The tab manager's state switch and the other panes are moving to named states, and if LoginPane keeps its literals it can quietly fall out of step with them. The login, logout and session-restore paths should each ask for the login or home state by a name a reader can understand, and every transition should behave exactly as it does today.

LoginPane moves between screens by calling queueTransition on an MTabManager and then makeTransition, passing Integer.valueOf(1) or Integer.valueOf(2). Judging from the state switch in ATabManager, 1 means login and 2 means home. In that file the numbers are explained only by trailing comments, and those are being replaced by named cases. LoginPane has several of these calls. One sits on the path that moves to the login tab. Two are home transitions after a fresh MTabManager is built and the SVM list and session id are recorded. One is the fallback after a failed SVM logout. One is the new-manager logout flow. The last is the early return in sendLogout when svmId is null or empty. None of these places gives a hint of what 1 or 2 stands for.

I will refer to MTabManager.M_LOGIN and MTabManager.M_HOME_INIT, the constants the subclass switch now uses. I could define private constants inside LoginPane or use an enum, but either would give a second source of truth. An enum would also change the Integer payload that queueTransition takes. I am keeping Integer.valueOf, so boxing and the queue's type stay as they are. The constants have to keep the values 1 and 2, or the transitions will change meaning. I should check that their declarations in MTabManager say so, since ATabManager inherits them.

The other panes that queue states 3 through 10 are moving to named constants too, so nothing in the flow should still use a bare number. I still need to grep the other MTabManager subclasses for leftover literal cases. A test should check that each LoginPane path ends with the tab manager in the same state as before. The failed-logout fallback and the empty-svmId sendLogout should land on the login state. The two session paths should land on the home-init state.